MenuActivity reports its outcome to the caller with bare numbers. It calls setResult with -1 when the user picks an edit target (controls, favorite, gestures, activities, devices) or asks for a reload, and with 0 when the user leaves without a choice. Anyone reading the code has to know Android's result-code values to follow it. I want these calls to say plainly whether they mean "OK" or "canceled". The caller must get exactly the same results as today, and the code should match the login screens, which are being moved off magic IME action numbers as well.

Today each edit handler in MenuActivity does the same thing. onEditControls, onEditFavorite, onEditGestures, onEditDevices and the activities handler each build an Intent carrying an "EDIT" extra from 1 to 5, call setResult(-1, intent), and finish. The delayed exit runnable calls setResult(0) and then finish, and its comment already calls this RESULT_CANCELED. The reload runnable puts "RELOAD" 9 in the Intent and also uses -1. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so behaviour is already right. The problem is only that the code is hard to read.

I will replace each literal with the inherited RESULT_OK or RESULT_CANCELED constant. MenuActivity extends BaseActivity, which is probably an Activity subclass, so both constants can be used without qualification, even inside the anonymous runnables. A shared helper for the repeated build-Intent-and-finish pattern would cut more duplication, but it would widen a change that should stay a pure readability fix. The "EDIT" and "RELOAD" numbers stay as they are, because they are this app's own protocol rather than framework constants. The numbered comment already explains what the "EDIT" values mean.

The values the caller receives stay the same, so the onActivityResult handling in the caller needs no change. It is still worth checking that the caller compares against the same values. In the same pass I am also replacing the IME literal 6 with EditorInfo.IME_ACTION_DONE in the login editor listeners. A test should pin down that each edit path returns RESULT_OK with the expected "EDIT" value, that reload returns RESULT_OK with "RELOAD" 9, and that exiting without a choice returns RESULT_CANCELED with no data.